The discover screens pass network results to their Handlers using bare integer message codes such as 3002, 3007 and 3009. The same code is written separately in the sending thread and in the switch that handles it, and often in different classes. Nothing ties a sender to its receiver or shows what each number means. The codes should be defined in one shared place with readable names, so they cannot drift apart or collide unnoticed.

UserDiscoverActivity sets msg.what to 3007 after loading the user's topics, and its Handler switches on 3007, 3002 and 3009. The 3002 (like) and 3009 (delete topic) messages come from UserDiscoverAdapter, which uses the same hardcoded numbers. DiscoverAdapter and DiscoverDetailActivity also use 3002, and the detail screen adds 3003. PostOrderTagActivity uses 3008, and PubPostActivity uses 3006, 3011 and 3012. The pairing holds only because each literal is typed identically on both sides. A typo, or reusing a number for a new feature, would send a message to the wrong case, or to none, without any compile error.

I plan to reference named constants in the common package: SAVEZAN, CHECKUSERALLTOPIC, DELETETOPIC, CHECKTOPICDETAIL, CHECKALLORDERTAG, UPLOADTOPICPIC, POSTTOPIC and DELETETOPICPIC. I prefer this over per-class private constants because senders and receivers sit in different classes. They must be compile-time constants (static final ints), or the switch case labels will not compile. I still need to check that each constant keeps the numeric value it replaces, and that no other handler in the project relies on those numbers. Behaviour should not change. A useful check is that the like and delete flows from the adapter still reach the matching cases in the activity.